The generated-style binding for the QRIS payment dialog finds its six child views through `f2.a_2.j`, a helper whose purpose and contract are unclear from its name. The sibling binding classes use the same helper. Anyone reading or maintaining these bindings has to go and check what that call really does. The lookups should go through the standard view-binding library's child-view lookup, so the code is self-explanatory and matches what view binding normally looks like. The binding's behaviour must not change.

Right now `DialogQrisBinding`'s bind routine looks up btnCancelPayment, imgQris, pbCheckStatus, tvNominalQris, tvPaymentStatus and tvWaNote one after another through `a_2.j(rootView, id)`. The first null result breaks out of the `missingId` block, so the exception names only the first missing view. The logic is fine. The problem is the opaque dependency on `f2.a_2`. The library helper `ViewBindings.findChildViewById` does exactly this job, a typed child lookup by id that returns null when the id is absent, and it is what readers expect to see in a binding class.

I'll swap the import and the six calls, and leave the order, the `id` bookkeeping and the `break missingId` checks alone so that the error reporting stays identical. `findChildViewById` is generic in its view type, so the assignments here compile without casts. The splash, login and main bindings keep their explicit casts. Those casts are redundant but harmless, and I'll leave them rather than widen the change. Those bindings get the same substitution now, and the new `MainActivity`, which uses `DialogQrisBinding` and the others, depends on them binding correctly. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything still references `f2.a_2` after all the bindings move off it.

A test should inflate dialog_qris and confirm all six fields are non-null. It should also bind a root that lacks some of these ids and assert that the exception names the first absent one in the lookup order, starting with btnCancelPayment.